Some code still refers to the OkHttp request type and the utility logger by short, unclear names: `com.squareup.okhttp.v` and `com.wangjing.utilslibrary.c`. These are hard to read and out of step with code that already uses the descriptive names. The forum latest-reply thread list fragment should use the readable request and logger names like the rest of the app. Its paging, loading and error behaviour must stay the same.

Today this fragment imports the request type as `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides take that `v` as the parameter type. The scroll listener logs "hideSearchBarScrollStateChanged" through `com.wangjing.utilslibrary.c.d` when scrolling goes idle. The names say nothing about what they are. The same rename is under way in other callbacks, such as `ChatContactsFragment`, `GroupJoinHelper`, `SetBakNameActivity` and `VipGiftDialogFragment`. Those move to `com.squareup.okhttp.Request` and `LogUtil`, so this fragment should match. Mixing the two spellings would make the callbacks hard to follow, and the result may not even compile once the library types carry the readable names.

I swap only the type and logger references. `onBefore(Request request)` still calls super and updates the footer inside its try. `onError(Request call, ...)` keeps the try that guards `getString` when the fragment is detached. The paging check on `lastVisiblePosition + 1 == adapter.getItemCount()` does not change. Because both methods carry `@Override`, the compiler will tell me if the new parameter type no longer matches the base callback's signature. That check matters more than any runtime test. Beyond a clean build, a quick check should confirm three things: scrolling to the end still requests the next page, an error after detaching still does not crash, and the idle log line still appears. Other callers of the old short names probably exist elsewhere and still need a look.